The dialog and toast helpers behind the UI callbacks have been consolidated under new names, and the smart-home login error handling still calls the old ones, so it no longer builds against them. The phone-highlighted tip dialog, the "need to reset password" dialog and the generic error message must keep appearing exactly as before, using the current helper names.

When login fails, this activity's callback branches on errorCode. One branch builds a SpannableString with the phone number in red and asks uiCallbacks.createDialog for an AlertDialog. The errorCode == 4 branch builds a reset-password dialog the same way. Every other code calls uiCallbacks.showMessage with the ErrorMessages text and an empty int array, then calls finish(). The helper interface now offers showDialog for dialogs and showToast for the short message. The base activity and WifiQrActivity are moving their confirm and create calls to showDialog too, so this is one rename across all callers rather than a change in behaviour. I rename the calls only and keep every argument as it is.

The main risk is the naming. Both branches still call alertDialog.show() on the result, and the errorCode == 4 variable stays final. So I need to check that showDialog still returns an AlertDialog and whether it already shows the dialog, in which case the extra show() call could be redundant. I also need to confirm that showToast accepts the same message and int-array arguments. A test should check that each branch still shows its text and wires its click listener, and that the fallback path still shows the message and finishes the activity.